The tone-picking step in the alarm-edit test leaves the tone screen running after it returns its result. On a device that screen would close, but in the test it stays alive. The test, and any later step that looks at the topmost window, should see the tone screen gone before the result reaches the edit screen, the way a real device behaves.

Right now the test builds SelectToneActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps a tone, checks that the preview MediaPlayer is STARTED, saves, reads the result, and hands it to the edit screen with receiveResult. The tone activity is never paused, stopped or destroyed. Its window, and any media it holds, stay registered. The new topWindow helper in IntroTest decides which window takes a touch. It skips windows whose owning activity isDestroyed(). A tone screen that is never torn down would therefore still count as a live window, sitting on top of the edit screen's windows.

I'll keep the ActivityController instead of throwing it away. After the RESULT_OK check and before receiveResult, I'll drive it through pause().stop().destroy(). That mirrors a device finishing the picker before the caller gets its result. The result code and result intent are read from the shadow, and I expect them to stay readable after destroy, but that is worth confirming. The test should still pin the final "Silverback" tone name on the edit screen.